When a request fails for lack of login and the user confirms the login dialog, the request that gets re-sent after login is sometimes the wrong one, or has the wrong api or error listener. It should always be the request that triggered the dialog, sent with that request's own settings.

In the dialog's onClick I call the guest login with a ResponseListener. Only when that listener's deliverResponse fires do I read request, errorListener and api, restore the error listener onto the request, call setCookie, restore the api, reset RequestUtils and queue the request again under its tag, then call clear(). Those three names are probably shared fields on BaseRequest rather than locals. Login is asynchronous, so they are read at callback time, not at click time. If another request fails auth in the meantime and overwrites them, or something calls clear() first, the retry goes out with another request's api or listener, or is skipped because request is now null.

The fix is to copy the three values into final locals at the start of onClick and have the callback use only those copies. I keep the null check, since the copy itself can be null. clear() and the dismiss still run as before. A test should set up a pending request, then change or clear the shared values before login completes. It should check that the original request is re-queued with its own api and error listener.